The admin framework screens test checks the site page for section notes only by confirming that the model carries a `sectionNoteResult` attribute. That says nothing about what the admin actually sees or can do on the page. The test should instead prove, through the rendered HTML, that the site page offers a working form for adding a section note, that posting it succeeds, and that the new note then appears on the page with its author and text.

Right now the test loads `/site/{id}` with the admin session and asserts `model().attributeExists("sectionNoteResult")`. That passes as long as the controller puts the attribute in the model, even if the template never renders the notes or the add form. Earlier in the same test the JSON notes endpoint is checked in detail, so the page itself is the weak spot. I want to drive the page the way a browser would.

So I read the rendered HTML and use a regex to pull out the form's action, which should match `/section-note/.../add`, and the hidden `sectionKey` input that follows it. I take the URL and key from the markup rather than hardcoding them, so the test fails if the template stops emitting the form or changes its shape. Using `find()` with `assertTrue` pins down that the form exists. I then post `sectionKey`, `entityId` and `contents` ("on the form") to that action, reload the page, and assert on the `note-author` span holding `fw` plus the suffix and the `note-text` span holding the text. The username format is an inference from how this test names its user, and I still need to confirm it. The regex depends on exact markup: the hidden input must come directly after `action="..."` and the closing `>`, with only whitespace between them. That is deliberate, but it makes the test brittle if the template is reformatted.

The `model` static import is no longer used, so it goes, and `java.util.regex.Matcher` comes in. The clerk part of the test that follows is left as it is.